Several UI classes in app.diagnose.ui pick which body to draw or return from an integer field named $r8$classId. That name is unclear and hard to read in switch statements and doc comments. The field should get a readable name that says it selects the variant. This should be consistent across all such classes so the code is easier to follow and maintain.

In MainScreenContent the public final int $r8$classId is set by both constructors. The three-argument one takes it from i, and the four-argument one takes it from its last argument, classId. e() then switches on it to draw the Yes or No button or to restart ConfirmDialog, LogPage or ConnectionSettings. The behaviour is fine, but the name says nothing about its role, and the class comment and the constructor doc repeat the unclear name. I'm renaming the field to kind because it describes what the value selects. The same pattern appears in LocalDefaults, TextContent, ButtonLabels, DashboardContent and LabeledText, so I'm renaming all of them together and keeping the name the same everywhere.

This is a pure rename. The switch cases, the constructor arguments and the other fields (activity, onAction) keep their meaning. I'm also updating the Javadoc mentions so the comments match the code. The field is public, so I still need to check the project for any outside reads of $r8$classId. A test should confirm that each constructor stores the expected kind and that e() still dispatches the same way for 0, 1, 2, 3 and other values.